The history loader casts its view-binding fields to ConstraintLayout and ImageView before it sets their visibility. The bindings already expose typed views, so these casts are redundant. They add noise and extra imports. Clean them up here and in sibling screens, with no change in behaviour.

When the saved-routes flow emits, HistoryLoader checks whether savedRoutes is empty. If it is, the loader shows binding.emptyState.container and hides binding.toolbar.actionButton. Otherwise it does the reverse. Each access is wrapped in a cast, to ConstraintLayout for the container and ImageView for the button. Only visibility is set, and that is a View property, so the casts add nothing. They probably match the generated binding types anyway. I drop them and the two now-unused imports. I keep the if/else structure and the View.VISIBLE/View.GONE values as they are. The same redundant-cast cleanup applies to the other adapters and activities that use bindings, along with their unused imports.

The risk is compilation. If a binding field is typed more loosely than the cast assumed, a later call that needs the specific subtype would fail. Here only visibility is touched, so that cannot happen, though the other call sites still need a look. Behaviour should not change. A test should check that an empty list shows the empty state and hides the action button, and that a non-empty list does the opposite.